Several names in the BlendMish activity misdescribe what they hold. The seek bar field and the class comment call it a "threshold" control, but it sets the brush size: its maximum is 25 and it drives the drawing panel. The bitmap-fitting helper uses from_width and to_height for values that end up as the scaled output width and height. The focus-change method's flag is named isOut, yet true means "highlight this button's container". These names mislead anyone reading or changing the screen. I want clearer names and matching comments, with no change in behaviour.

Right now BlendMish keeps a public SeekBar field named thresholdSeekBar. It is looked up from R.id.seek_thresold, tinted white on its progress drawable and thumb, given progress 10 and a maximum of 25, and wired to a MishSeekListener. The class Javadoc also calls it a threshold seek bar. The range and the listener point to a brush size rather than a threshold, so I am renaming the field to brushSeekBar and fixing the Javadoc. I am leaving the layout id seek_thresold alone. Renaming it would mean editing the XML and anything else that references it, which is more than a naming cleanup needs.

Because the field is public, something outside the activity may read it. MishSeekListener and MishYesListener get the activity passed in, and they probably reach into its fields. I still need to check those classes, and any others, for uses of thresholdSeekBar and update them in the same change, or the build will break.

The scaling helper names its working values from_width and to_height. Both start as the wanted dimensions and, when a resize is needed, become the final scaled width and height passed to createScaledBitmap. I am renaming them to scaledWidth and scaledHeight. While doing that I can drop the explicit float casts. The int-to-float assignment widens on its own, and dividing a float by an int w or h is already float division, so hFactor and vFactor come out the same. Likewise, w * vFactor is float arithmetic because vFactor is a float. The branch keeps its condition, h != wantedHeight || w != wantedWidth, and keeps the rule of taking the smaller factor. When the sizes already match, createScaledBitmap still runs at the same size, as the existing comment says.

The main risk there is integer division. It would only creep in if one of the operands became an int, and scaledWidth and scaledHeight stay floats, so that cannot happen. A w or h of zero would give an infinite factor before and after the rename alike, and the surrounding catch covers what it covered before. The final (int) truncation is also unchanged.

onButtonFocusChanged takes a boolean isOut. When it is true, the previous selectedLayout is reset to R.color.button_default and the parent of v becomes the highlighted one. When it is false, only the highlight is cleared and the reference is kept. "isOut" reads as the opposite of what true does, so I am calling it highlight and updating the Javadoc to match. The parameter name is local, so callers passing literals or expressions keep compiling. Still, I should look at the call sites to make sure the boolean they pass really means "highlight" in every case, so the new name doesn't just mislabel an existing inversion.

No behaviour should change, so a test mainly needs to hold the behaviour steady. The brush seek bar should start at 10 with a maximum of 25. Scaling a bitmap with a different aspect ratio should give the same dimensions as before, for both width-limited and height-limited inputs. Passing true and then false to onButtonFocusChanged should leave the same backgrounds and the same selectedLayout reference.